Across the app, screens report success to their callers with a bare -1 passed to setResult, and several comments exist only to explain that -1 means RESULT_OK. Use the named Android result constant instead, so the intent is readable and the explanatory comments can go.

In AtmPinCallbackAdapter.onSuccess, the callback pops the back stack inclusively to the transaction recorded for the SET fragment. It then calls setResult(-1) and finishes. A comment says it finishes with RESULT_OK (-1). The number is right, but only that comment tells a reader what it means. The same pattern repeats in many callbacks and activities: PIN, passcode, attendance, biometric and payment flows. Replacing the literal with Activity.RESULT_OK is the least invasive fix. The value does not change, so nothing changes for callers checking their result codes.

Here that means importing android.app.Activity and dropping the "(-1)" from the comment. Classes that are activities themselves can use the inherited RESULT_OK without an import. Comparisons such as i2 == -1 in onActivityResult should also switch to the constant, since they are the same value. I should grep for any remaining setResult(-1) or == -1 checks on result codes. A test for this callback can confirm the activity ends with RESULT_OK and is finished after the inclusive pop.